When the QR code dialog opens with no usable event ids (the array is missing, empty, or holds only nulls), nothing is exported. The dialog just sits on its loading spinner forever. Instead, the screen should close on its own so the user is not left stuck.

Today the view-creation code counts the non-null entries in mEventIds. It only builds the calendars object and runs IcsExport when that count is positive. If mEventIds is null, or every entry is null, no task starts, so nothing ever swaps the progress layout for the image. The user sees an endless loading state. The comment above the loop even describes this as expected behaviour.

I'll reuse eventIdsCounter, which is already computed. After the null-check block, if it is still zero, I call mActivity.finish(). The counter starts at zero, so a null mEventIds falls into the same path without a separate branch. I also update the comment to say the activity closes.

Finishing the host activity assumes this dialog is its only purpose. That is probably true, but I should check. A test should cover a null array, an empty array, and an all-null array, each finishing the activity and starting no export. An array with at least one real id should start the export and not finish the activity.